The box-drawing code for textured walls is full of bare vertex counts: 6, 12, 24, 6 * 4 and (2 + 4) * 2. Each has to agree with how many vertices the shared box builder writes. The same numbers are repeated in the other wall and frame classes. If the box layout ever changes, every copy has to be found and fixed by hand, and a missed one draws the wrong range without any error. The textured wall's draw calls should take their counts from one shared definition of the box layout. What gets drawn must stay exactly the same.

Today TexturedWall's triangle drawing issues four glDrawArrays calls from the wall's offset: 6 vertices at offset, 6 at offset + 6, 12 at offset + 12 for the sides, and (2 + 4) * 2 at offset + 24 for bottom and top. Together they cover the 36-vertex block. The line draw uses 6 * 4, which is 24 line vertices. The line draw's comment already explains that its count must match what putBox writes, which is the real problem. The counts belong to Box3D's layout, but they are restated as literals here and in PlainWall, WoodFrame, ConcreteBlock and MetalFrame. Some of the literals, such as (2 + 4) * 2, do not even read as the number they mean.

I'm moving the whole group of box-related classes over to named counts on Box3D in one go, so the textured wall has to follow. I want a count for one face's two triangles (6), a count for the 12-vertex groups that make up a third of the box, and the line total (24). Each textured call then gets its start as a multiple of those counts. The last group starts at offset + 2 × the 12-vertex count, which is 24, as it did before. I'm not adding a new method on Box3D that does the drawing. The textured wall switches textures between ranges, so the split into separate calls has to stay here. Only the numbers move.

The constants need to be defined on Box3D with exactly the values 6, 12, 24 and 36. Otherwise the ranges shift silently. A test should check two things for each wall type. The draw ranges, taken together, should tile zero up to triangleVertexCount() with no gap or overlap. The line draw should match Box3D's line total. The comments beside the calls can stay as they are, since the counts they describe do not change.